The generated namespace loader classes (io__init, crypto__init and similar) are cluttered with redundant casts and an otherwise unneeded Callable import in load(). They should read cleanly for maintainers while keeping exactly the same loading behaviour.

Today load() invokes the loading function through a double cast, ((IFn)(Object)(new io$loading__6721__auto____3407())).invoke(). It compares const__1 against const__2 after casting it to Object and then to Symbol. It passes io$fn__3409 to LockingTransaction.runInTransaction through (Callable)(Object). The Callable import exists only for that last cast. I'm assuming the function classes already extend something that is an IFn, and IFn is a Callable. If so, invoke() resolves directly, runInTransaction accepts the instance without a cast, and equals needs no Symbol cast because Object.equals dispatches the same way. I still need to confirm these type relationships, and the declared type of const__1, before dropping the casts.

I'm leaving the other code alone: the IFn cast on getRawRoot(), the sneakyThrow wrapper, and the always-true transaction guard. The same edit applies to crypto__init and probably to the other __init classes. A test should load each namespace and check that its vars are defined with their metadata, exactly as before.